Two faults on the home window need fixing. First, when a category strip selects a category that holds no titles for a list (for example 电视剧 under cat=105), the empty list is treated as scrolled to its bottom, and the app asks the server for a next page that cannot exist. Second, opening an item from the 发现 grid leaves the 正在进入 ("entering") dialog showing over the window it opens. An empty list should stay empty with no further page requests, and each 发现 window should appear clean. Both faults waste requests or leave the user looking at a stale overlay.

The home window's lists page on scroll: when a list reports it has reached its bottom, the next page for the current category is requested with a query carrying cat= and pageno=. An empty list probably satisfies that bottom check trivially, since there are no items to scroll past, so switching 电视剧 to a category with nothing in it fires a pageno request right away. The 发现 grid, for its part, shows a 正在进入 dialog on tap, and it is probably never dismissed once the target window takes over, so it stays showing on top.

For paging, I want the bottom check to require at least one item before it counts as "at the bottom", rather than special-casing cat=105 or the 电视剧 list. That covers every list and every empty category, including one that turns empty after a switch. I need to make sure the first page of a category is still requested on selection, since that request is not the "next page" one. For the dialog, the cleanest fix is to dismiss it once the opened window is in front (or as the navigation happens) so no path through the grid leaves it behind. The fixes live in the home window code, not here.

In the tests, 空列表不翻页 opens 电视剧, waits until its six items have all arrived, idles, clears StubServer.请求, then selects index 2 on ok新Tab特效1, which is cat=105. After a further idle it asserts the list has zero items and that no recorded request contains "cat=105&pageno=". Clearing the request log only after the earlier pages settle keeps stray requests from the first category out of the check.

For the dialog, 打开各项 already taps each 发现 item, waits for the expected window, presses back and waits for home. I add an assertion right after the window appears that ShadowDialog.getLatestDialog() is not showing, using the window class's simple name as the message so a failure says which item leaked the dialog. This relies on a dialog having been created by that point, which the 正在进入 dialog should guarantee, and the J12 comment is updated to say no 正在进入 is left over each window.